When a SPARQL query passes an additional predicate through the URL-encoded ORACLE_SEM_UEAP_NS prefix, any comma inside the predicate (for example the argument separators of a decode(...) call) breaks it into pieces, and the generated SQL filter is wrong. Encoded commas should stay part of the predicate, so users can write function calls with several arguments.

Today QueryOptionsParser takes the ORACLE_SEM_UEAP_NS prefix URI and URL-decodes the whole string first. It then drops everything up to and including the first '#' and hands the rest to setAP. Later, getAPasSQL splits m_szAP on m_szAPdelimiter, which is ",". Because decoding runs before splitting, every %2C has already become a real comma. So decode(o$RDFLTYP,'...',o,null) > 26 is torn into several fragments. The user has no way to tell a comma inside a predicate from one that separates predicates.

I will keep the string encoded through the '#' search and setAP, and record with a flag that it came from the encoded prefix. Each token is then decoded only after the split. Raw commas still separate predicates, and %2C survives inside one. Unencoded AP callers never set the flag, so their behaviour does not change. The StandardCharsets decode overload also lets me drop the UnsupportedEncodingException fallback. The test runs the integer decode predicate with a "> 26" comparison and expects only the single row for http://ex/a with value 30.